The continuous-mode measure call in JsCallTask still casts sections to the old `Section` type and passes the session's `resources` to `prepareHtml`. The section type has been renamed, and `prepareHtml` now wants the session language. Bring this call in line so measuring sections keeps working after the reader refactor.

In the measure case, JsCallTask checks that the view is not destroyed, that a session exists, that scrolling is enabled, that the selected text still matches, and that the index is in range. It then sends `window.readerMeasure` with the section's HTML run through `DialogMessages.prepareHtml`. That HTML comes from casting `activeSession.sections.get(n)` to `Section` and passing `activeSession.resources`. The section type is now `BookSection`, and the other callers, InsertPageTask and SeekTask, pass `activeSession.language` as the second argument. I'll change both the cast and the argument here so this call matches them.

The guard conditions, the quoting and the `emPx` argument stay the same. Only the cast and the second argument change. Probably nothing else in this file refers to `Section` or `resources`, but I still need to check. A test should load a book in continuous mode and confirm that `readerMeasure` receives HTML prepared with the session language, and that the call is skipped when the index is out of range.